The client action classes call the editor's verify with bare numbers such as 9, 6 and 7, and they read the action name with the literal key "Name". It is hard to tell which trip operation each check means, and a typo goes unnoticed. The checks should say which operation they mean, and the name lookup should use the standard Swing key, with no change in behaviour.

Today CalculateTripAction calls tripEditor.verify(9), and only if that passes does it fetch the trip, calculate the rate, restore chargeData and hand the trip back. The debug line reads getValue("Name"). The sibling actions do the same: FindTripAction passes 6, and FindAccountAction and FindUserAction both pass 7. These numbers are shared codes for trip operations, so I am naming them in CommonDefs (TRIP_OP_CALC, TRIP_OP_FIND, TRIP_OP_FIND_ACCT) and not leaving private constants in each action. That keeps the caller and whatever verify switches on pointing at one definition. The constants must keep the old values exactly (9, 6 and 7), or a verify branch will silently stop matching. For the same reason I am replacing "Name" with Action.NAME, which needs the javax.swing.Action import.

I am applying the same rename to every action that prints its name, including CalculatorAction, ExitAction, ClearPanelAction, RemoveUserAction, NewTripAction and NewRateWizardAction. While I am in the catch blocks I am also renaming the misleading exception variables to ex. The implementations of verify probably still need a look, so they can use the named constants too. There is no behaviour to test beyond one check: each constant equals the number it replaces.